The order and account UI tests reach screens such as My coupons, Redeem a coupon, Followed classes and the unbind-phone reminder by firing scheme links straight at the router. A user never gets there that way. Tests should reach these screens the way a user does, through the Me tab's modules.

Today the OrderScreens helper openLink calls SchemeManagerActivity.startScheme on the top activity with a hard-coded talxesapp link and the "我的" source, then settles. That proves the router can open the page. It does not prove the Me tab shows a module that leads there. I will replace it with a helper that taps "Me", waits for the module's label and taps it. The server's modules still link through the scheme router, so the router stays covered, but now from the real entry point. The callers in CouponJobTest and FollowedClassesJobTest pass the visible labels "My coupons", "Redeem a coupon" and "Followed classes".

AccountJobsTest builds its own ACTION_VIEW Intent for WarmTips. It should go back to NavigatorActivity first and tap the "Unbind phone" module. Its Intent, Uri, RuntimeEnvironment and SchemeManagerActivity imports then go unused. The ClassAppraiseJobTest setup that patches the State config field by reflection probably needs a look and a cleanup too.